The daily birthday reminder should be one fixed notification again: the app's standard title string, the usual "Wish your near and dear once on there birthday" text, and the default sound. Right now the alarm builds the title from the names of the people whose birthdays are coming up and picks sound or vibration from the reminder settings. The reminder should look and behave the same every day, whoever the birthdays belong to.

Today OnAlarmReceiver looks up the birthdays that fall "prefday" days from today and returns if there are none. Otherwise it joins their names with ", " into a title. It ORs DEFAULT_SOUND and DEFAULT_VIBRATE according to the "sound" and "vibrate" preferences, both defaulting to true. It puts these into the "title" and "defaults" extras and calls Receiver.onReceive directly. Receiver reads "title" and falls back to R.string.b_pic_fr when it is null. It reads "defaults" and falls back to Notification.DEFAULT_SOUND. So a notification posted from anywhere else already gets the fixed form, and the alarm path is the only one that varies it.

I could stop sending the extras and leave Receiver's fallbacks in place. But that keeps Receiver reading extras that nothing sends. I'd rather remove both ends: the alarm only decides whether to notify and passes a bare Intent to Receiver, and Receiver sets b_pic_fr and DEFAULT_SOUND directly. That leaves the Notification import unused in OnAlarmReceiver, and its class comment has to stop describing names, sound and vibration. The alarm still looks up the birthdays, because an empty result must still post nothing. The "sound" and "vibrate" preferences are no longer read here. Whether RemainderSetting still shows or writes them needs a look. In ReminderTest, the check that the title contains "Alice" becomes an exact match on R.string.b_pic_fr. The check for exactly one posted notification stays, and the assertTrue import is no longer needed.